The radar "matching" view runs its pulsing ring animations with infinite repeats, and nothing ever stops them. When the view is detached from the window, for example when the matching screen closes, the animators keep running and keep holding references to the ring views. Calling initCircles() again adds a fresh set of animations while the old ones are still going. The animations should stop when the view leaves the window and should resume cleanly if it is attached again. Rebuilding the rings should never leave stale animations or pending starts behind.

Right now startPulseAnimations walks the four circleViews and posts a delayed Runnable on each, at j * 500 ms. When each Runnable fires it builds scaleX, scaleY and alpha ObjectAnimators set to ValueAnimator.INFINITE, joins them in an AnimatorSet with a 2000 ms duration, and starts it. The class keeps no reference to the posted Runnables or to the AnimatorSets. So nothing can cancel a pending start, and nothing can stop a running set. Infinite animators keep ticking after detach and keep the views alive.

The same problem shows up in initCircles. It calls removeAllViews and creates new ring views, but the old sets still animate the orphaned views. Any delayed starters still queued on those old views fire later anyway.

My plan is to keep the Runnables and the started sets in two four-slot arrays that match circleViews. A single cancel routine will do three things for each slot: call removeCallbacks on the view for its pending starter, cancel any running set, and null out both slots. I call this routine at the start of initCircles and in onDetachedFromWindow. I could cancel the animators by calling clearAnimation or by cancelling view.animate(), but that would not reach ObjectAnimators started through an AnimatorSet, so I need explicit references.

For resuming, I set a pulseStopped flag on detach. onAttachedToWindow restarts the pulses only when that flag is set. That avoids doubling the animations on first attach, because the first start presumably already happens from the constructor or initCircles path. startPulseAnimations clears the flag. There is one edge case: a starter that was already removed never assigns its slot in pulseSets, so the cancel routine has to tolerate null slots, and it does. Tests should check that after detach no AnimatorSet is running and no callbacks are pending, and that reattach brings back exactly one running set per ring. They should also check that calling initCircles twice leaves only one set per ring.